The proposals state reducer is public, so it leaks from the proposals feature module into its public API. It should be visible only inside the module. It should also keep working with the view-state builder's current parameter naming, so the feature still compiles and builds the view state correctly.

ProposalsStateReducer is a plain public class. It takes a ProposalsViewStateBuilder and, for StateChange.AsyncTicket, calls viewStateBuilder.build with the current view state and stateChange.ticket using named arguments. The reducer is an implementation detail of the proposals feature, so I'm making it internal. That limits it to the module. If any other module constructs it or refers to it directly, that module will stop compiling, so I still need to check its usages. Whatever wires up the reducer inside the module is probably fine.

The builder's first parameter is now named proposalsViewState. Because the call uses named arguments, it has to pass proposalsViewState = viewState, or the build fails. Changing the name at the call site is a better fit than switching to positional arguments, since named arguments make it explicit which value is which. Behaviour stays the same. A reducer test should confirm that an AsyncTicket change produces whatever the builder returns for the given view state and ticket.